The app cannot download map tile packages or other files from arbitrary URLs. It needs to fetch large files such as zipped tile packages and report progress while saving them, without buffering the whole body in memory.

The ApiService interface has Rx Single endpoints and suspend endpoints that return typed models through Retrofit converters. It has nothing that returns a raw body from a dynamic URL. Tile packages are zips of Maptile/zoom/x/y.jpg, and they can be large. So I need a GET that takes a @Url parameter and returns a ResponseBody. It should be marked @Streaming so Retrofit hands over the stream instead of reading the whole response into memory.

I am returning Call<ResponseBody> rather than Single or a suspend function. The tile data source can then call execute() synchronously inside its own Observable.create, read byteStream() in 8 KB chunks, and emit percentages as it goes. When execute() gets an HTTP error, body() is null, so the caller should throw HttpException. If contentLength is unknown, no percentage is emitted.

A test should check that a large body streams to a file. It should also check that the progress values rise and end at 100 when the length is known, and that a non-2xx response ends with onError.